The helper that turns each stored version of a play queue into its episode stream has a meaningless, generated-looking name, playlistItemsFlowFlatMapLatest1. Anyone reading playlistItemsFlow or its header comment can't tell what it does. It should carry a descriptive name, with behaviour left exactly as it is.

playlistItemsFlow queries the PlayQueue row by id (or -1 when the id is null) and turns it into a flow. For each change it calls the helper with the collector, the change, the database and the id. Through flatMapLatest it keeps only the newest stream, and it casts the result to List<Episode>. The helper's name describes where it is called from, not what it does. The file's header comment repeats that unclear name. The helper emits the episodes of the playlist whenever the queue row changes, so emitPlaylistItemsOnChange says that directly.

This is a pure rename. The signature, the parameter order and the Any? collector type stay as they are, so the call site inside the flow builder only needs the new name. The definition elsewhere and the header comment are updated to match. Other callers of the old name probably don't exist, but I still need to search the project for them. Existing tests of playlistItemsFlow should pass unchanged: ordered entries for a manual queue, rule matches for a smart one, and a single empty list for an unknown id.